The channel adapter compares its orientation against the bare number 1 to mean vertical, and the time adapter compares against 0 to mean horizontal. Readers have to rely on comments to know what the numbers mean, and a mistyped value would go unnoticed. The orientation checks should read in terms of the view's named orientations, with no behaviour change.

Right now EPGChannelAdapter sets mOrientation to 1 by default and checks mOrientation == 1 in getView to decide whether each channel gets a fixed height and full width or a fixed width and full height. The value arrives through the constructor's orientation int. EPGTimeAdapter does the same kind of thing with 0 for horizontal when it lays hours side by side. The meaning lives only in comments, so a caller passing an orientation has nothing to match against. I'll use the named orientation values on EPGView, VERTICAL and HORIZONTAL, for both the default and the comparison. I won't add new constants local to each adapter, because the view already owns what orientation means. This only keeps behaviour the same if EPGView.VERTICAL is 1 and EPGView.HORIZONTAL is 0, and I still need to confirm that.

The comments that spell out "orientation 1" or "orientation 0" also need rewording so they don't repeat the raw numbers. The "1 = vertical" note on the field can probably stay as a hint. The dip-to-pixel sizing and the per-hour width math stay the same. A test should pin down that a vertical channel adapter gives each item MATCH_PARENT width and the converted channel height, and that a horizontal time adapter gives each hour a width of 3600 / secForOnePix.